The chat input bar works out the wrong keyboard height when the layout changes more than once. The height is measured only from the previous layout pass, so a second or later change can report something other than the true keyboard size. The height should always be measured from the window's original bottom, so the input bar sits right above the keyboard.

In the layout change listener, `ChatInputBar` saves `initialWindowBottom` from `oldBottom` on the first callback. It then ignores that value and computes `kHeight` as `oldBottom - bottom`, clamped at 0. That is only the change since the last layout. If the keyboard grows in steps, for example a suggestion strip appearing or the keyboard switching mode, `kHeight` holds just the last step and not the full keyboard height. When the keyboard hides, the bottom grows, the value clamps to 0, and that part comes out right only by chance.

The fix is to measure from `initialWindowBottom`, which the code already keeps for this purpose: `max(0, initialWindowBottom - bottom)`. The clamp still covers a bottom that lies below the initial one. The comment above the calculation must describe the new reference point. A test should pin down that two layout steps in a row report the total height, and that going back to the initial bottom reports 0.